The quiz database helper is reachable only through a class called a0_2 that sits in the androidx.appcompat.widget package. Its methods are single letters: v, d, e, m, l, n and g, and its SQLite handle is the field d. The tests that set up quizzes and questions through it are hard to read and easy to get wrong. The helper should live in the app's own package under names that say what each call does. The tests should then read clearly and keep behaving exactly as they do now.

Right now every test that seeds data goes through a0_2. It opens the store with new a0_2(ctx, 26).v(). It creates a quiz with e(-1, name, author, owner, code, lock). It looks a quiz up by name with m, and m returns -1 when nothing matches. It stores a question with d, which takes seventeen arguments and uses an id of -1 for a new row. It runs raw SQL against the static field d. A method and a field both called d, in a package that belongs to the support library, is confusing. So I am renaming the class and its members in place rather than wrapping it in a facade, because a facade would leave the odd names alive next to the new ones.

Here the class becomes app.quiz.QuestionDatabase. The calls become open, insertQuiz, getQuizId and saveQuestion. In the other tests, getMaxQuizId, getQuizName, deleteQuiz and the db handle get the same treatment. The argument order and values stay exactly as they are. The constructor still takes ctx and 26. Every caller across the project has to move together, and that includes production code, which I still need to check. The existing tests are the check: the quiz seeded as "Fruit" must still resolve to its id, and questions must still insert in the same order as before.